The divided-bar row in the boutique list, and the same bar in the VIP and rank lists, should keep the older bar layout. The comment and reply rows should likewise keep their older item layouts. This keeps these screens looking as users are used to.

Today, view type 2 in NewBoutiqueRecyclerViewAdapter's holder creation inflates layout_boutique_divided_bar into a NewBoutiqueDividedHolder_Bar. The VIP and rank adapters inflate that same shared resource for their type-2 bars. So any redesign of that XML changes all three screens at once. The comment adapters have the same problem with comic_comment_recycler_item and comment_reply_recycler_item. I want these screens pinned to variants that hold the older layouts, named layout_boutique_divided_bar_old, comic_comment_recycler_item_old and comment_reply_recycler_item_old. That is less risky than editing the shared resource in place, and it leaves layout_boutique_divided_bar free to change.

The _old layout has to keep every view ID the bar holder looks up, or binding will probably fail or show blanks at runtime. I still need to check those IDs against what the holders expect. Only case 2 changes here. Types 3, 6, 7 and the null fallback for unlisted types stay as they are. A test should inflate type 2 in each of the three adapters and confirm the holder binds without a missing view.